The domain code still imports Task and EmptyTask from the legacy copy of the melvotra util package. Task is now provided by the standalone melvotra.util package, so the domain classes should use that shared Task type and its no-op task. This keeps them consistent with each other.

ThcpList imports Task and EmptyTask from eltabex.legacy_2006_2.melvotra.util. When a thermocouple is already a duplicate, taskMakeUnique returns a freshly built EmptyTask. The anonymous AMakeUniqueNameTask does the same when the label isn't taken. Elsewhere the domain code is moving to melvotra.util.Task, so this class has to follow, or it would hand back tasks of a different Task type than AMakeUniqueNameTask and the managers expect. In the shared package the no-op task is reached through EmptyTask.INSTANCE, so I use that singleton and stop creating instances.

Only Task and EmptyTask move for now. TaskManager, CompositeTask, ATask and VectorFromArray stay on the legacy path in the other files. Anything that still uses the legacy EmptyTask, or compares tasks by identity, probably needs a look. A test should check that a duplicate thermocouple, or one whose label is free, gets back the shared no-op task and that executing or undoing it changes nothing. It should also check that a taken label "TC" with "TC #1" present becomes "TC #2".